Tests that take the stub server down and bring it back each dig the port out of the base URL with the same regex, and they do it in different ways. I want one helper in the shared test base for bringing the server back on the same port, so these tests stay short and consistent.

Today BroadcastDetailTest's failedLoadShowsTheErrorPageAndRetryRecovers takes the base URL returned by startServer(), pulls the port out with a regex, stops the server, and later calls startServer(port). The same trick is copied into the ChannelDayGuideTest retry tests. AccountActivityTest reads the port from the "api.base.url" system property instead. The reason for all this is that the app still points at the old address after the server stops, so the new server has to come up on that port.

I'm adding a restartServer() to AppTestCase that reads the port from the stopped server's baseUrl. I'm also making startServer(int) private, so tests can't hand-pick ports. With that, this test just calls startServer() and then stopServer() to set things up, and calls restartServer() before the retry click. The behaviour the test pins down stays the same. It checks that the error page shows, that retry goes back to child 1, and that the title reads "Tatort". restartServer() relies on `server` still holding the stopped instance, which is probably true after stopServer. I should confirm that stopServer doesn't clear it.